When posting poll answers fails, the error log says nothing useful. The message carries "kotlin.Unit" where the stack trace should be, and the trace itself goes to standard error, apart from our logger. Failure logs should carry the real stack trace so poll-post errors can be diagnosed.

In PollFragmentPresenter the doOnError handler on repository.postAnswers builds its log line as "Post poll error: ${it.printStackTrace()}". printStackTrace() returns Unit and writes the trace to System.err as a side effect. So Logger.log receives the text "kotlin.Unit", and the trace lands somewhere our Logger never sees. The same pattern sits in several other places: the draft presenter, the social buttons and the base repository. I'll fix those the same way.

Android's Log.getStackTraceString(throwable) returns the full trace as a String, so I can interpolate it directly and need only import android.util.Log. I prefer it over ex.message alone because a message can be null and carries no frames. The onPollPostError call that follows stays as it is. A test should check that the logged text for a thrown exception holds its class name and stack frames rather than "kotlin.Unit".